The story-posting screen's bottom sheet callback does not subclass the Material bottom sheet callback or override its slide and state-change methods. So the sheet cannot notify the screen of drags or expand, collapse and hide changes. The sheet's moves need to reach the screen's view model.

PostStorySheetCallback currently extends BottomSheetBehavior.d_2, whose name is unclear. It overrides b(bottomSheet, slideOffset) and c(newState, bottomSheet). A d_2 exists elsewhere as a final search-metadata class, but that is r8.d_2, not the nested BottomSheetBehavior.d_2. The overrides also do not match the framework's abstract methods: onSlide(View, Float) and onStateChanged(View, Int), where the view comes first. As written, the class cannot be registered as a callback, and the sheet's events never reach the activity.

I will extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onSlide and onStateChanged, swapping the state method's parameters into the framework order. The method bodies stay as they are. Slides are still ignored while activity.hasPendingState is set, and state changes still only forward expanded, collapsed and hidden. Where the callback gets registered on the behavior still needs a look. A test should give onStateChanged an expanded state and check the view model's bottomSheetState. It should also check that onSlide changes nothing while a pending state is set.